The allocation list screen misbehaves when paging. If the server returns no data, the success handler can crash. An empty first page also decrements the page counter. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter can drop below 1. Refresh and load-more should end cleanly in every case, and paging should stay consistent.

In onSuccess, the response is parsed with fastjson into jsonArray, and then jsonArray.toString() is parsed again into a list of AllocateBean. If the payload is empty or null, jsonArray can probably be null, so that call throws. The page-rollback check is written as PageIndex > 1 && null == list || list.isEmpty(). Because && binds tighter than ||, an empty first page still decrements PageIndex, and a null list reaches isEmpty() anyway. mData?.addAll(list) would also fail on a null list. My fix is to safe-call toString, put parentheses around the null-or-empty test, and only add when list is non-null.

In onFailure, PageIndex is always decremented, even on the first page, so repeated failed refreshes can drive it to 0 or below. Nothing stops the refresh layout there either. I guard the decrement with PageIndex > 1 and call finishRefresh and finishLoadMore on mRefreshLayout, so the UI always settles. renderData probably handles that on success, though I should confirm it. Tests should cover a null or empty response on page 1 (no crash, PageIndex unchanged), an empty page 3 (PageIndex rolls back to 2), and a failure on page 1 (PageIndex stays 1 and the spinners stop).